The purchased-records screen in this fragment still points at the old package layout. It imports PurchasedModel and PurchasedModels from app.model5, and it inflates its rows with CommentItemBinding from app.ui.binding4. Those locations no longer match where the module's models and row layout live, so the fragment falls out of step with the rest of the project. It should build against the current model package and the current feed-item row layout.

Right now PurchasedRecordFragment takes its model types from app.model5 while ListItem and ApiResponse2 already come from app.model3. The view holder and the adapter's OnCreateViewHolder are typed on CommentItemBinding from app.ui.binding4. The other PurchasedRecordFragment variants are being moved off the app.model5 imports as well, so this file needs the same treatment.

I'll point PurchasedModel and PurchasedModels at app.model3, next to ListItem. The row binding type becomes FeedItemBinding from app.ui.binding2, the same package that MainTabBinding already uses. I'll use it in three places: the local variable in OnCreateViewHolder, the generic parameter of PurchasedRecordItemViewHolder, and its constructor.

A plain retype only works if two things hold, and both still need a look. The layout that DataBindingUtil.inflate uses for view type 1800 has to generate FeedItemBinding. And setData has to reference only fields and views that exist on that binding. If any are missing, setData has to follow.

The app.model3 model classes should keep the getters this fragment calls. A test should inflate a view-type-1800 row, bind a PurchasedModel item, and check that binding succeeds and the row's views are populated.